Two Robolectric tests each set up a fake WeChat install in exactly the same way. The WeChat sign-in test and the Lua scripts example both register a package for "com.tencent.mm" and recreate the WeChat API with the signature check off. These copies can drift apart. There should be one shared way for any test to make WeChat look installed, so all tests simulate it identically.

In WechatTest.signInWithWechatsAnswer and in LuaScriptsExample, the test builds a PackageInfo whose packageName is "com.tencent.mm". It installs that through shadowOf(activity.getPackageManager()). Then it sets WechatDelegate.wxApi to WXAPIFactory.createWXAPI(activity, null, false). The false turns off the signature check, since no test app can carry WeChat's signature. Only WechatTest carries the comment explaining this. The other copy has just a looser comment, so it is already drifting.

I'll lift the four lines into a package-private static method on WechatTest that takes the Activity. The explanatory comment moves with it as its doc. WechatTest owns the WeChat fakes already, so that is a natural home. A separate helper class would be more ceremony than two callers need. Both tests then call the method. LuaScriptsExample no longer needs its PackageInfo, WechatDelegate and WXAPIFactory imports, so those go. WechatTest now needs an Activity import for the parameter. signInNeedsWechat must still run without this setup, since it checks the not-installed case. Behaviour should not change, so the pass is simply both existing tests still passing unchanged.